Tapping the vote button on a news article makes the app post the vote over the network right on the UI thread, so the screen can freeze or the app can crash. Even when the post fails, the button turns into "voted" and the vote is remembered as cast. Voting should not block the UI, and a vote that never reached the server should stay open so the reader can try again.

The button's onClick calls PostVote(idStr) inline, then logs the reply under "V O T E ", swaps the image to voteok, disables the button and writes an idStr.vote marker with "yes" under the inquirer folder on external storage. So the network request runs on the main thread, which newer Android refuses and which stalls the UI otherwise. Inside PostVote the IOException handler only prints the stack trace, so result3 probably comes back holding whatever it held before the failure. The caller cannot tell a failure from a reply and marks the vote as done either way.

I'll move the post into a small private AsyncTask. doInBackground calls PostVote, and onPostExecute does the UI update and the marker write on the main thread. I'm not threading it by hand because I'd still need to post back to the UI. In the IOException handler I'll set result3 to null, and onPostExecute will return early on null, leaving the button enabled and writing no marker. The test should check that the button is still enabled right after the click, then wait for the log entry and assert the reply "1", the voteok drawable and the disabled state.